In the toolkit panel, the performance dashboard tile is drawn in the same generic tile layout as every other tile. The edit list already gives it its own dashboard layout. The toolkit should show the dashboard in its proper layout too, so that it looks the same in both places.

Right now ToolkitTileAdapter has no view types. onCreateViewHolder always inflates R.layout.toolkit_viewholder into the themed toolkit context, so the performance_dashboard_tile gets the generic tile look. The edit list's TileAdapter already treats the dashboard separately as view type 4. I'll override getItemViewType to return 4 when the tile's data.id is "performance_dashboard_tile" and 1 for everything else. That keeps the numbering the same as TileAdapter. onCreateViewHolder then inflates R.layout.layout_performance_dashboard for type 4 and otherwise keeps toolkit_viewholder. Both layouts go through the same ToolkitTheme context.

Keying on the tile id matches how the rest of the code identifies tiles, and I don't need a new tile class. One risk is that AddTileViewHolder and onBindViewHolder probably look up child views by id. I still need to check that layout_performance_dashboard provides the views they touch, or that binding can handle views that are missing. A test should check that the dashboard position gets view type 4 and inflates the dashboard layout, and that the other tiles still get type 1.